The language selection list's adapter doesn't fit the RecyclerView API. It extends an unclear base type, D_2, and overrides methods named a, d and e that take h0_2 holders. The RecyclerView framework never calls these, so the language list can't show its rows and a user can't pick a language. The adapter should work with the real RecyclerView API, so that each row binds and shows its title and selection state.

Right now LanguageSingleAdapter extends D_2 and imports D_2 and h0_2 from androidx.recyclerview.widget. Its count method is a() and returns languages.size(). d(h0_2, int) sets the row title, using getT_title when LanguageConvertUtil.isTraditionalChinese(context) is true. e(ViewGroup, int) inflates R.layout.language_select_item with attachToRoot false and wraps the view in a LanguageViewHolder. The real RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, so these odd names are never reached. The holder is cast to LanguageViewHolder, which now extends RecyclerView.ViewHolder, so the signatures need to use that type too.

The fix is to extend RecyclerView.Adapter and rename the three overrides to the framework names, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. One option is to keep the odd names and have the real methods call them, but that leaves dead indirection, so I rename them in place. I keep the raw Adapter type rather than parameterizing it on LanguageViewHolder, because the body already casts and that is the smaller change.

LanguageItemClickListener reads adapter.listener, so the listener field has to stay public. A test should attach the adapter to a RecyclerView and check that the row count equals the number of languages. It should also check that the title follows the traditional/simplified setting, that only the row whose type equals selectedType shows the check icon, and that a tap reaches listener.onItemClick with the right position.